The Grammys header view keeps its ExoPlayer alive after the view is detached. Only the listener is removed, so the player and its resources stay held, and a pending accessibility song announcement can still fire afterwards. When the view comes back, playback should work normally with a fresh player. A music-URL lookup that fails for a nominee the user has already left should not trigger the error state for whatever is showing now. A player that reports READY with play-when-ready set should always be handled, even when the last recorded state was also READY.

Today onFinishInflate builds the SimpleExoPlayer once, along with its renderers factory, bandwidth meter, track selector and load control. onDetachedFromWindow only removes playerEventListener and the filter-item listener, then resets currentNominee and currentNomineeMusicRequestStatus. The player is never released, so a detached header keeps decoder and network resources. The a11yAnnounceSong runnable can also still be queued on AsyncUtil.mainThreadHandler and fire while nothing is attached.

The fix I want is to release the player on detach and build a new one on the next attach. To do that, the player construction has to be callable twice, so I'm pulling it out of onFinishInflate into its own private method. onFinishInflate keeps its a11y check and prefs lookup, then calls that method. A simple flag records that the player was released. onAttachedToWindow checks it, rebuilds the player, clears the flag, and only then adds playerEventListener. I'm reusing the existing listener object and not recreating it, because it doesn't hold the player. I considered releasing in onDetached and nulling the field instead, but every other use of mediaPlayer would then need a null check. The flag keeps the field non-null. Detach also removes the a11yAnnounceSong callback so no stale announcement runs.

A fresh player starts from its idle state, but lastExoPlayerState still holds whatever the old player last reported. I reset it to -1 on rebuild so the first real transition isn't swallowed by the early-return dedupe in onPlayerStateChanged.

That dedupe has a second problem. It returns whenever lastExoPlayerState equals playbackState, so going from READY paused to READY with playWhenReady true is ignored. Play-start handling then never runs. I'm narrowing the dedupe so READY with playWhenReady always goes through. Other repeated states stay deduped.

The failure callback for the music-URL future also needs attention. On failure it currently calls onError() unconditionally. If the user has moved to another nominee, or the view detached and cleared currentNominee, that late failure puts the current state into error. I'm comparing currentNominee against the captured nominee with Objects.equals, since currentNominee can be null after detach. On a mismatch I log as before and return. The success path probably deserves the same check, which I should verify.

Tests should pin down several things. A detach followed by an attach yields a new, usable player with the listener registered. Detaching releases the old player and drops any pending a11yAnnounceSong callback. A URL failure for a stale nominee doesn't call onError, while a failure for the current nominee still does. A repeated READY with playWhenReady true reaches the rest of onPlayerStateChanged, and a repeated BUFFERING still returns early.